The editor activity exposes its sticker overlay, a StickerView, through a public field named timelineView. The name is misleading. The view is not a timeline: it holds the placed stickers and their recorded paths, and it replays them at a given time. Code that reaches into the activity (the size recorder, the sticker handlers, the activity's own playback callback and the tests) reads as though it touched a seek bar. I want the field to be named for what it is, the sticker layer, everywhere it is used. Behaviour should not change, and the existing sticker test should still pass.

At present EditActivity declares a public StickerView field named timelineView. During recording, the playback callback sets its currentEndTime. It also appends a PathPoint to currentPath, taking x and y from the path's stickerLayout when there is one, and it fixes startTime and originalStartTime on the first sample. On the UI thread it calls updateAtTime and, near the end of a range, setPreview(false). Seeking calls setPlayToEnd and updateAtTime, and updateUndoRedoButtons reads getCurrentPath(). Outside the activity, ViewSizeRecorder takes the output width and height for EffectTaskQueue from this view. The StickerView handlers call setPreview(true) and setStartMode(true) on it. The test reads its child count, currentSticker, stickerPaths and undoPaths, and sends touches to it.

The trouble is only the name. The panel already has a seekBar that really is the timeline. A field called timelineView that actually holds stickers and replays their paths misleads anyone reading the recording or undo code. Renaming it to stickerLayer matches what the test comments already say, for example that the sticker is "added to the layer".

I could add a getter and keep the old field, or leave a deprecated alias. Both would keep two names for one view, and every caller already uses direct field access. So I am doing a plain rename of the field and of every reference to it. Nothing is called by reflection or by string as far as I know, but I should probably grep resources and any reflection-based test helpers to be sure.

The rename touches several files. The activity has its declaration plus the recording, UI-thread, seek and undo/redo uses. ViewSizeRecorder has two uses. There are two StickerView-related classes: one calls setPreview through activity, and one reaches the activity through the long OperationHandler cast chain to call setStartMode. I am leaving that cast chain as it is and changing only the field name inside it. There are further uses in files I haven't opened yet, so I will let the compiler find every remaining timelineView rather than trusting a text search alone.

In EditActivityTest the sticker flow test refers to the field throughout. It checks that a loading sticker leaves the layer empty. It taps a cached sticker and reads currentSticker. It sends DOWN/MOVE/UP touches to the layer while playing and reads stickerPaths.get(0). It compares stickerPaths with EffectTaskQueue.instance.tasks and calls updateAtTime to check positions and visibility. It checks undoPaths after undo, currentSticker being null after ok, and child counts of 2 and then 1 around cancel. Every one of those references becomes stickerLayer, and the assertions stay exactly as they are, because behaviour must not move.

The test therefore pins down that the rename is purely cosmetic. Touch routing to the overlay still records paths with at least six points. The path's startTime still equals its first point's time and its endTime equals rangeEndTime. Undo and redo still move playPosition to the path's end time and start time. Cancel still removes only the unmoved sticker from its session. If any of these changes, a reference was missed or was rebound to the wrong view.